When Packet0x16 decodes the base-station section, the 3-byte cell ID is copied into a temporary array, turned into a hex string and parsed back into an integer. That round trip is roundabout and easy to misread. The cell ID should be read directly as an unsigned 24-bit value, with the decoded result left unchanged.

For the base station, Packet0x16 reads the LAC with readUnsignedShort. It then fills a three-byte tmpByte, hex-encodes it with ByteUtil.bytesToHexString and parses that back with Integer.parseInt(..., 16). For three big-endian bytes this is exactly an unsigned 24-bit value. Netty's readUnsignedMedium returns that value directly and advances the reader index by the same three bytes, so I can replace the whole round trip with one call. This also matches how the LAC is already read. The result is always non-negative and fits easily in an int, so the string form stored in setCid does not change. That holds for all-0xFF cells as well.

The later signal-level read reuses tmpByte by reassigning it to a one-byte array. Once the earlier declaration is gone, that line has to declare byte[] tmpByte itself. A test should feed a known buffer and assert that cid equals the old hex-parse result for sample values, including 0xFFFFFF. It should also check that the fields read after the cell ID still line up.